MarkedPolyline still reads its stroke colour and width through `lineStyle`. That no longer matches the renamed field the rest of the drawing code uses, so the class won't compile or paint. It should read colour and width from the same field as the other elements, so polylines draw and animate as before.

Right now `paintSelf` takes the stroke colour from `lineStyle.color` and passes it to `drawStyledPath`. The update path that cycles `pattern` takes `lineStyle.getWidth() + 5` as the amount to inflate `startBounds` by. Other files in this same refactor switch to new accessor names, for example `getSlot` in place of `getValue` and `getDimensions().getWidth()` in `TimeScaleView`. So the line-style object inherited from `PolygonObject` is probably now exposed as `dimensions`. The references here have to follow that rename, or this class breaks. I am only swapping the field name. The `.color` access and `getWidth()` call keep their meaning, and so does the +5 inflation margin.

I'll search the rest of the class for any remaining `lineStyle` uses. Subclasses and other `PolygonObject` children probably need the same rename. A test should check two things: the painted colour equals `dimensions.color`, and after an update the start bounds grow by width plus 5 on each side.